The work-tab test helper starts MainActivity and hands back only the activity. Tests have no way to put that activity through a configuration change such as a rotation. We need a test showing that the co-organiser picker in the document handling screen is still shown after the screen rotates, so the helper has to allow recreating the activity it started.

Right now WorkScreens.open signs the user in and builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only get() and drops the controller. Without that ActivityController, a test can't call recreate(), which is how Robolectric runs the destroy-and-restore cycle of a rotation. MainActivity declares no configChanges, so a real rotation would recreate it, and the restored DocumentHandleFragment must bring its DepartmentSelectDialog child back by tag.

I'll keep the controller in a public static field, set each time open runs, and leave open's return type alone so existing callers need no edits. Returning the controller instead would mean changing every caller. The catch is that the static holds only the most recent activity, which is fine because each test opens one. The new test should show that after recreate() the handle fragment is a new instance and its child manager still holds a DepartmentSelectDialog under its class-name tag.